The video player controller talks to the ExoPlayer library through short, unclear identifiers: classes like h0, l_2, a0_2.a and q, and methods like a(), b(), y() and x(). So prepare(), release() and the other methods are nearly impossible to read, review or debug. The same applies to every class that listens to player events. I want this code, and the listeners that work with it, to use the library's own descriptive class, field and method names, so anyone can follow it. Playback must behave exactly as it does today.

Right now prepare() first calls release(). It then builds a track selector with an adaptive factory, a load control, a renderers factory, a looper, an analytics collector and a bandwidth meter, and constructs the player from them. It turns on play-when-ready and builds an extractor-based media source over a file data source, passing 1048576 as one of the arguments. After that it does by hand what a prepare call does. It detaches any previous source and releases each period that the analytics collector still tracks. It attaches the new source and works out an audio-focus command. It resets the masking fields on the inner player, builds an empty playback info, posts message 0 to the internal player's handler, and pushes the update. Finally it adds the listener and seeks to startPosition if one is set. release() mirrors this. It removes the listener and abandons audio focus, then logs, releases the internal player and clears its handler. It removes the surface callbacks, releases the surface only if the player owns it, detaches the media source and the bandwidth-meter listener, and clears the cues. None of this is readable while the names are single letters.

The fix is a straight renaming to the library's own names. SimpleExoPlayer, ExoPlayerImpl, Player.EventListener, PlayerView, MediaSource, AudioFocusManager, PlaybackInfo and the others replace the terse ones, and fields like mediaSource, analyticsCollector, audioFocusManager, eventHandler, surface, ownsSurface and currentCues get their real names. The code also suggests a bigger cleanup: most of prepare() and release() could collapse into the player's public prepare and release calls. I'm not doing that here. Merging the inlined steps could change the order of audio-focus handling or the masking resets, and I want this to be a rename with no behavior change. A later refactor can go on top once the code is readable.

The risky part is the overloads. The player has a(boolean), a(boolean, int) and a(listener) on the same object, and each one has to map to the right method: setPlayWhenReady, updatePlayWhenReady and addListener. The bare a(...) calls on the media source, the audio focus manager and the bandwidth meter each need the right target too. Argument order matters where it is easy to flip. In the period loop, collector.b(period.c, period.a) becomes onMediaPeriodReleased(windowIndex, mediaPeriodId). In getDummyFirstMediaPeriodId the shuffle flag goes first and the window second. The PlaybackInfo constructor keeps its exact argument order, including the -9223372036854775807L value and state 2. Direct field access such as exoPlayer.mediaSource and playerImpl.internalPlayer.handler.handler only compiles if those members can be reached from here, so I need to check that.

Some names are not part of the player. The logger reached through l.a.a.a.t0.m.l1.a.a(this) and the string-builder helper w.a.a.a.a.a stay as they are, because they belong to other code. The log text "ExoPlayerLib/2.9.6" also stays the same, while the device info and registered-modules parts take their readable names. The lower-casing of the last path segment becomes Util.toLowerInvariant.

This also reaches beyond this file. PlayerListenerSet, PreviewSeekListener and ErrorEventListener all implement the event listener interface through the same short names. They need to implement Player.EventListener with onPlayerStateChanged, onPlayerError, onTimelineChanged and the other callbacks, and delegate through Player.EventListener.super instead of the static helper class. ErrorEventListener also reads error.type and error.cause and calls Assertions.checkState. Anything else that takes this controller's constructor arguments probably needs the PlayerView and Player.EventListener types as well.

Tests should show that nothing changed. prepare() followed by release() should complete. A set startPosition should produce a seekTo on the current window. The listener should be registered after prepare and unregistered after release. A repeated prepare should detach the old media source first. The surface should only be released when the player owns it. In the listeners, overriding onPlayerStateChanged and onPlayerError should still fire, and error unwrapping should pick the right cause for types 0, 1 and 2.